The generated Java code contains casts that do nothing. Examples are `(String)value` on a value already typed as String, `(IBuilderFactory)` on the custom builder factory, and `(Object)`/`(Field)` casts around field lookups. These clutter the output and raise redundant-cast warnings. The generated sources should compile cleanly with only the casts they need.

In SampleTraitImplB, the `_f1ValueWriter` lambda declares its parameter as `String value` and then passes `(String)value` to `dataConsumer.consume`. The cast is a no-op, and the compiler and IDEs flag it as redundant. The same form appears in SampleTraitImplA. Across the other generated types there are related leftovers: `(IBuilderFactory)` on `getCustomBuilderFactory().get()`, `(Object)` before `(ScalarDataType)`, and `(Field)` around `MODEL.getAllFields().get(...)`. The likely cause is that the generator emits these defensively rather than relying on the declared types.

I'll drop only the casts that are provably redundant. The value is already a String. The factory optional probably already yields an IBuilderFactory, and the field map probably already returns Field. That last point needs a check against the runtime signatures before removing those casts. I'll keep the `(ScalarDataType)` and `(ListDataType)` downcasts, because `getDataType()` is presumably more general and those casts are required. The test should regenerate the samples, compile them with redundant-cast warnings enabled, and confirm that writer output is unchanged.